The RoundButton's custom XML attributes use capitalized names (Label, Checked, TextColor, BackgroundRes, TextSize), which clash with the usual Android naming. Layouts should set them with the familiar lowercase names (text, checked, textColor, background, textSize) and get the same label, state, color, background and size as before.

The constructor reads the RoundButton styleable from the attribute set. It takes the label, checked state, text color, background resource and text size from the capitalized entries, using -1 as the "not set" marker for the resource id and the dimension. The names are generated from the declare-styleable, so renaming the attributes in the attrs resource to lowercase is the real work. This constructor then has to read RoundButton_text, RoundButton_checked, RoundButton_textColor, RoundButton_background and RoundButton_textSize. The -1 handling and the rest of the setup stay as they are.

Every layout that sets app:Label, app:Checked and the others needs a look and has to switch to the new names. A stale attribute would not be found when the resources are linked and would fail the build. Generic names like background or textSize can collide with a same-named attribute declared elsewhere with a different format, so the formats in the resource file need checking. A test should inflate a RoundButton with each new attribute and check the text, checked state, color, background and size. It should also check that leaving background and textSize unset keeps the defaults.